The shared static fields on CommanActivity have cryptic one-letter or abbreviated names (b, c, ri, cpgs, stp). This makes the transfer queue and peer-address logic hard to follow and easy to misuse. They should have self-explanatory names everywhere they are used, with no change in behaviour.

CommanActivity holds several static fields that the async tasks share. stp is the number of files in the queue, and NameServerAsyncTask sets it from the length of the split name list. ri is the index of the file being transferred, cpgs is the latest progress value, and b and c hold the group owner's and the client's addresses. FileServerAsyncTask compares ri with stp to decide between taskComplete and starting the next server via srr. Nobody reading that can tell what the comparison means. I'm renaming the fields to fileCount, currentIndex, progress, hostAddress and clientAddress, and srr to startFileServer. I'm not wrapping them in accessors or moving them into an object, because that would turn a pure rename into a redesign of state the tests reset directly.

Every reference has to move together: the name and file server tasks, the client tasks, InitServer/InitClient, MainBroadcastReceiver, the AppState reset, and ConnectTest's assertions. Anything still using the old names will fail to compile, so the build is the check. In NameServerAsyncTask only the assignment and the log line change, and the parsing stays as it is. The existing tests should pass unchanged apart from the renamed fields. The reset in AppState still has to zero fileCount and currentIndex, so queued transfers don't leak between tests.